The test javadocs and section comments still tag every scenario with job numbers such as J27, J28 and J29, and J3 through J30 elsewhere. Those numbers only make sense next to a job list that readers of the tests don't have, so they are noise or a false lead. The comments should describe what each test covers in plain words, with no job codes.

In TableJobsTest the class javadoc reads "J27 loyalty card barcode, J28 the table bill by its check code, J29 paying the bill with bonus accounts". Each test's javadoc opens with the same kind of tag, for example "J28 (TABLE): …". Nothing in the code refers to these labels. They are only cross-references to a numbering scheme. I want the descriptions to stand alone. So I'm dropping each "Jnn" prefix and keeping the mode in front, as in "TABLE:" or "TABLEORDER, SMS login:", because the mode tells the reader which AppRunner setup the test uses. The rest of each sentence stays word for word. Renaming the tests or reorganising the class is not needed. The method names already say what each test does.

The same cleanup has to happen across the sibling test classes so the convention matches everywhere. AccountJobsTest, PaymentJobsTest and the basket-options test each need their javadocs reworded. InfoJobsTest also has "// ---- J22"-style section dividers, and those go away. Its TABLE divider keeps its plain wording. Only comments change, so test behaviour is untouched. The only check is that every class still compiles and that a search for J-codes in comments finds nothing left.